The Cloud item in the navigation drawer does nothing. Choosing it leaves the current screen in place, so users can't reach the photo feed or the actions that start from it. Selecting Cloud should open the photo feed in the main container, the same way Converters and Settings open their screens.

`MainActivity.openScreen` maps a drawer item id to a fragment in a `when` block. Only `R.id.nav_converters` and `R.id.nav_settings` are handled. Anything else returns false, so `R.id.nav_cloud` falls through and no fragment is shown. The fix is one more branch that builds `PhotosFragment` and lets the existing code below the `when` place it. I'm not adding a separate launch path such as starting an activity, because the other drawer items already share this fragment-swap route. That keeps back-stack and container handling consistent, and it is probably what the drawer listener expects from the Boolean result.

`PhotosFragment` needs an import from `com.elradex.fragments`. A test should build `MainActivity`, call `openScreen(R.id.nav_cloud)`, idle the looper, and check that the fragment in `R.id.container` is a `PhotosFragment`. The feed tests can build on that to exercise the screens opened from it.